The alarm receiver attaches the alarm to its alert and full-screen intents under a hard-coded "intent.extra.alarm" key string. The readers of that extra must use the exact same text, and if one side drifts, the alert activity silently gets no alarm. The key should be defined once and shared so both sides always agree.

In AlarmClockReceiver, the alert and full-screen intents each get the Alarm parcelable through putExtra with the literal "intent.extra.alarm". The activities that read this extra probably repeat the same string. Nothing ties the writer to the readers, so a typo or rename on one side breaks delivery without a compile error. I'll add a public constant on Alarm, ALARM_INTENT_EXTRA, with the same value, and use it in both putExtra calls. Putting it on Alarm rather than on the receiver or an activity makes sense because the key describes how an Alarm travels in an intent. Every place that passes it then depends on one definition.

Keeping the string value unchanged matters. Any pending intents already scheduled still carry the old key, so the value must not change now. I still need to find every reader of this extra, probably the alert and full-screen activities and anything else calling getParcelableExtra, and switch them to the constant. A test should confirm that an intent built by the receiver yields the alarm when read back using Alarm.ALARM_INTENT_EXTRA.